The fragments scope activity-wide view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate or drop. SignUpFragment and its sibling fragments need to keep getting the same activity-scoped AnalyticsViewModel instance, but through the supported API, so the project builds cleanly on current Koin.

SignUpFragment currently gets AnalyticsViewModel from Koin's `sharedViewModel()` delegate, which scopes it to the host activity. LoginFragment, FavoriteTeamsFragment and SettingsFragment use `viewModel()` for their own screen view model. Newer Koin Android releases replace `sharedViewModel` with `activityViewModel`. The behaviour is the same: the instance is tied to the activity's ViewModelStore. So this is a mechanical rename of the import and the delegate. The point is that SignUpFragment and the other fragments must still share one analytics instance.

The same swap is needed in LoginFragment, FavoriteTeamsFragment, SettingsFragment and EnvironmentSettingsFragment. Some of those also import `navArgs` from the wrong package, which probably stops compiling after the dependency bump, so I move them to `androidx.navigation.fragment.navArgs`. SignUpFragment's own `navArgs` import should get a look. The `signUpViewModel` by `viewModel()` and the lazily resolved view model that takes `parametersOf` stay as they are. A test should check that two fragments in one activity get the same AnalyticsViewModel instance.